The album detail test in PictureBookPagesTest checks the wrong thing when the first load fails. It waits for the empty-list text "暂无内容，点击刷新", but an offline first load should show the page's error state, "加载失败，请检查网络". After the network comes back, the test also waits on a bare item count and then a fixed 500 ms idle before it checks the header and the album name. That makes it flaky. The test should check that the error state is visible while offline and that it goes away once the album, its list and its header have loaded. It should also check which item ends up in the list.

Right now the test opens AlbumDetailActivity with no network and searches the decor view for the "暂无内容，点击刷新" text. It treats that as proof the first load failed, but that text is the list's empty placeholder, not the page's error state. A failed request should show "加载失败，请检查网络", and the test should say so. I'll search for that text, and I'll also assert the view is shown, because finding a view by its text does not mean it is visible.

Once the connectivity broadcast fires, the test waits until the adapter holds exactly 3 items and then calls idle(500). After that it checks hasHeaderLayout() and reads tv_album_name. The 500 ms idle is a guess. The header and the album name probably come from a different request than the list, so the item count can reach 3 before they are in place, or after them. I want a single idleUntil that waits for all three conditions together: the header is attached, the name text equals "Little Cloud Stories", and the data size is greater than 2. I'll fetch the TextView once before the wait so the condition and the assertion read the same view. Using "> 2" rather than "== 3" keeps the test working if the list grows. What I really need is a third item to exist so I can check it.

With that, the asserts pin down content, not just counts. The item at index 2 must be named "Cloud Over the Sea", and the error view found earlier must no longer be shown after the reload. Checking that error.get(0).isShown() is false confirms the page left its error state, rather than keeping it on screen over the loaded data. That needs assertFalse imported alongside the other asserts.

Other tests are moving to the same idleUntil-based waiting in place of player-specific loops, so this fits that direction. The intro drawer check that follows stays as it is. It only needs the page to be loaded, and the new wait guarantees that before it runs.